When the authentication dialog finishes, it tells the rest of the app through an unclear helper call, q0.b_2.a(activity).c(intent). Nobody can easily tell what this does. It should clearly send the "arcgis_auth_challenge_complete" broadcast through the standard AndroidX local broadcast mechanism, so that listeners reliably receive it and the code is maintainable.

AuthDialogFragment builds an Intent at the end of its completion path. In the branch I can see, that Intent carries the action "arcgis_auth_challenge_complete". It then hands the Intent to q0.b_2.a(activity).c(intent). The name tells me nothing, but the shape looks like a getInstance/sendBroadcast pair on a local broadcast manager. Any receiver waiting for the challenge result depends on this call. Leaving it as an opaque type ties the fragment to something unreadable that may not match what receivers register against.

My plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) directly. That is the documented API, so I'd rather use it than keep or wrap the unclear helper. Receivers need to register with the same LocalBroadcastManager, and I still need to check that. The build probably needs the androidx localbroadcastmanager dependency, so the other build files need a look too. A test should confirm that finishing the dialog delivers an Intent with the expected action to a receiver registered through LocalBroadcastManager.